The drawer menu fragment does not fit the rest of the app. Its lifecycle overrides, view and activity lookups, and string and resource access all use short names whose meaning is unclear. Its navigator fields are declared but nothing ever fills them. It calls view-model getters and a vocabulary-loading method that the shared code does not expose in that form. As a result it cannot be maintained with confidence, and the settings, login and batch links can fail on tap. The fragment should hook into the normal Fragment lifecycle, receive its navigators through injection, open the PIN flow from "edit settings", and log errors through the app's usual logger.

Today DrawerMenuFragment overrides methods named s0, z0, U0 and Q0. It reaches its view through Y(), its activity through k(), its context through r(), strings through U(), resources through O() and the fragment manager through B(). It logs through a.d. The comments even refer to "Q0" and "U0", so the intent is clear: attach, create the view, set it up after creation, and refresh on resume. The names just don't say so. The activities elsewhere in the app use onCreate, onResume, getString, viewModelFactory and Timber. So I'll rewrite the fragment in the standard vocabulary: onAttach, onCreateView, onViewCreated, onResume, view, activity, context, getString, resources, fragmentManager and Timber.e. The order of the calls and the null handling stay the same.

The more serious cause of failure is the fields. navigator, loadUnloadNavigator, authNavigator, editSettingsNavigator and scaleTrackerNavigator are plain lateinit properties with no injection marker. Nothing in the fragment assigns them, so the first tap on batch settings, login or edit settings, and the logout success path, would probably throw an uninitialized-property error. RecapActivity uses @Inject lateinit var for its navigator. I'll annotate these five the same way and import javax.inject.Inject. The view models stay as they are, since onViewCreated builds them from viewModelFactory.

Edit settings should now go through the PIN screen rather than a dedicated settings navigator. I could rename the field and its type everywhere. I prefer importing PinNavigator under the alias EditSettingsNavigator instead. That keeps the field name, the click handler and editSettingsNavigator.launch(requireActivity()) untouched, and only the bound type changes. The injection graph will need a binding for PinNavigator, which I still need to confirm exists.

The calls into shared code need to match its current surface. DownloadScaleTrackerActivity reads scaleViewModel.connectedRelay as a property. So getBalanceAddressRelay(), getConnectedRelay(), getReloadTrigger(), getSavedLoadState(), getLogoutResult() and getUserResult() become balanceAddressRelay, connectedRelay, reloadTrigger, savedLoadState, logoutResult and userResult. VocabularyKey's getKey() becomes .key throughout the four logout-dialog branches and the version label. The user model's pictureUrl becomes pictureURL. The version text loads through loadTranslations instead of loadVocabularyAfterDelay, with the same owner, the arguments "1.18.0" and 253, and the 500 ms delay.

The edge cases stay where they were. The logout dialog is shown only when fragmentManager is non-null; otherwise it is built and held. The toolbar colour in onResume only applies when view is non-null, and the comments already say so. The share path still builds the FileProvider authority from the activity's package name plus ".fileprovider". It still grants read and write to every activity that resolves the chooser intent. The listener in onAttach is still set only when the context implements DrawerMenuListener. I'll update the comments that mention Q0, U0, Y(), B() and a.d so they name the real members.

A test should pin down a few things. Tapping edit settings launches the injected PIN navigator with the host activity. A connected scale shows btn_unpair_scale and edit_settings while scale_tracker stays gone, and a disconnected scale hides all three. A successful logout navigates with allowBack false and retainTabStack false, while an error reloads the saved user. A user-load error shows the guest name with login and signup visible and logout hidden. onResume triggers loadSavedUser and observeConnected. An error from the saved load state reaches Timber and opens no dialog.